When a side-menu item shows a badge count, tapping the item should clear that badge, and the next badge counts that arrive should bring it back. Badge names should match regardless of letter case. Menu entries that give no font or padding should still build, with a size-12 font and no padding. Today these cases are not checked, so a tapped item could keep showing a stale count.

In panelTypeDispatch, the side menu is built from a menu JSON that always sets both font and padding. So the path where an entry leaves them out is never exercised. I want the entry to give only text and viewId, with a comment that it should fall back to size 12 and no padding. I still need to check that the menu builder actually uses those defaults and does not fail on a missing key. The test currently stops once the "ALERTS" badge on view 500 shows "4" and view 501 has none. What is missing is the lifecycle: a tap on the item should remove its badge, and a later onBadgesLoaded should put it back.

I'll drive the tap with the TestApp tap helper rather than calling a click listener directly, so the event goes through the real touch handling. That handling now resets the highlight on cancel, so a tap cancelled part-way should no longer leave a button highlighted. After the tap I assert right away that badge(500) is null. Then I load a new count under the lowercase name "alerts" and wait for "5". That checks two things: the badge comes back after being cleared, and names are matched without regard to case. The wait matters because badge updates are probably posted asynchronously, just like the first "4".